The period form's fields are misleadingly named: two "selected day/month" ints actually hold the period's main and secondary colours, "company name" is really the description, and "draft values" are the start/end times. Saving can also report success when nothing was saved. Names should match what the fields hold, and the result should be trustworthy.

Today PeriodFormViewModel starts with periodId at -1, periodName and companyName as empty strings, and draftValues as Timestamps(0). The save job reads selectedDay and selectedMonth only to build a ColorPair and to require that they differ. It passes companyName as the Period's description. So I'm renaming these public fields to color, secondaryColor, name, description and timestamps, and periodId to periodoId, keeping the same defaults. The save job says only that saving needs an existing periodId. I keep them as plain public fields rather than wrapping them, because the job and probably other callers read them directly.

Every reader of the old names has to follow, starting with the save job. That job currently sets the state to Saved whenever the id is at least 0, even when no record was built because the name is blank or the colours are equal. Both colours default to 0, so an untouched form always fails that check. I'm making the state CREATED only when savePeriod actually ran, and ERROR otherwise. Tests should cover a blank name, equal colours and an id of -1, each giving ERROR with no save. A valid form should call savePeriod with periodoId and give CREATED.